The orientation test for locking the "front" to the first reading only covers a phone lying flat, rotated about the screen normal. In real use the phone is held upright, where "vertical" is a different device axis. The test should cover that pose and check the later reading's matrix exactly, not just that it differs somewhat.

Today the test feeds the turned listener a reading rotated 90 degrees about z and the upright listener the identity quaternion. It checks that the first turned matrix matches the upright one and that tracker.h equals the negated first roll. It then feeds the turned listener the identity and asserts only that there are two matrices and that element 0 of the second matrix differs from the upright one by more than 0.5. That is a weak check, and the flat pose never tests the case that matters: a phone held up in front of the user, where turning about the world vertical is not a rotation about the device's z axis.

I will use the upright pose, a 90 degree rotation about x (s, 0, 0, s), as the reference. The turned first reading becomes that pose followed by a quarter turn about the vertical, (0.5, 0.5, 0.5, 0.5). The first-matrix and tracker.h checks stay as they are. When the turned listener later sees the plain upright pose, the locked front should make it look exactly 90 degrees aside. I will pin element 0 of the second matrix to 0 and element 8 to 1 within 1e-5, and keep the count check of two matrices. If the listener derives "vertical" from the wrong device axis, these exact values should expose it.